On the home screen, the recommend-list request can come back after the user has left the screen and the fragment's view is already destroyed. The success and failure callbacks then look up the recommend section from the current view, and the app crashes. A late response should no longer crash. It should act on the recommend section that existed when the request was made.

Today each callback of the recommend request (the success path, its empty-list branch, and failed) calls requireView().findViewById for home_layout_recommend. requireView throws once the fragment's view is gone, and the network answer can arrive at any time after the subscription. Leaving the screen or rotating while the request is in flight therefore crashes the app.

My fix is to take the layout before subscribing and keep it in recommendLayout, which all three callbacks read. Hiding or showing a detached view does nothing harmful. I could instead check the view lifecycle or drop the subscription on destroy, and that is probably cleaner overall. But it needs a place to hold the subscription, and it would mean reworking how this code uses ApiObserver. Capturing the layout is the smallest change.

setupRecommendGrid still runs on the success path, and it probably also reaches into the view, so it needs a look. A test should destroy the view before delivering success, an empty list, and failure, and check that nothing throws in any of the three cases.